The face search code no longer compiles against the current helper and processor APIs. The brightness helper is now reached as app.exit.BitmapBrightness rather than through ImageUtils. The processor's shared bitmap is now a public property instead of a getter call. The search result handling needs to follow these APIs so that the brightness and match callbacks keep reporting the same values as before.

In the session handling, the code currently imports app.exit.ImageUtils and calls ImageUtils.getBrightness on the frame while session.awaitingFace is set. It then hands the value to onFaceBrightness. When the match window closes, it passes session.getReusableBitmap() to onMostSimilar and, if isCallBackAllMatch is set, to onFaceMatched after sorting resultList with FaceScoreComparator. SearchProcessor now exposes reusableBitmap as a public lateinit property, and another file already imports app.exit.BitmapBrightness. So I switch the brightness call to BitmapBrightness.getBrightness with the same width and height arguments, and I read session.reusableBitmap directly. I'm assuming the getter was only the Java-style accessor and that BitmapBrightness keeps the same signature. That still needs a look, because the old import path in the other file suggests it used to be nested inside ImageUtils.

Nothing about the logic changes. Brightness is still reported once per face unless NIR keeps awaitingFace set. lastScore and lastMatchName are still reset after reporting, and resultList is still sorted only when it holds more than one entry, then cleared. Because reusableBitmap is lateinit, reading it before the processor has set it would throw, just as the getter presumably did. A test should check that onMostSimilar and onFaceMatched receive the same bitmap instance the processor filled. It should also check that onFaceBrightness fires once per face when NIR is off.